The activities call the loading indicator, logger and HTTP callbacks by several different names. ChosePriceActivity, for example, uses progressDialog.showProgress(), LogUtils2.logDebug, and callbacks named after the server endpoint. I want every screen to use the same names for showing the loading dialog, for debug logging, and for its callbacks, so the code reads consistently and can be maintained across the app.

ChosePriceActivity currently opens its loading indicator with progressDialog.showProgress() both before it loads media prices and before it submits the chosen price. It logs the button click through LogUtils2.logDebug. It wires the two requests to PriceListCallback and JoinPreselectedCallback, which are named after the endpoints they call. Other activities use slightly different names for the same calls: dialog.showProgress(), LogUtils2.log and progressDialog.show(). The rename is being done across the app with one pattern: the dialog field is dialog with showLoading(), logging is LogUtils2.debug or info, and callbacks are called Activity plus Action plus Callback. Here that gives ChosePriceLoadCallback and ChosePriceSubmitCallback.

I will change only the names in this file. The request parameters, the URLs, the check on the chosen item list size, and the item click listener stay as they are. For this to compile, the dialog field and showLoading() probably need to exist in BaseActivity, LogUtils2 needs a debug method, and the two callback classes need to be renamed wherever they are defined. I still have to check that the old names are not referenced anywhere else. There is little behaviour here to test. The main checks are that the project builds and that the loading dialog still appears and is dismissed by the renamed callbacks on both the load path and the submit path.